When a saved credit card is loaded for editing, the card number field shows the server's masked number. If the user saves without retyping the number, that masked text is sent back as the card number. It should only be sent when the user has actually entered a new number.

Right now `bind` puts `paymentMethod.getMaskedCreditCardNumber()` straight into the field. `setPaymentMethodInfo` then sends `getText()` as the credit card number whenever `stripFormatting` leaves anything. The only exception is text made up entirely of spaces and dots, which counts as empty. A masked number almost certainly contains digits, so it passes that check and goes back to the server as if it were a real number. I need to remember what was bound and skip sending the text when it still equals that value exactly. I'll keep the masked value in a field on `CardNumberInput` set in `bind`. Trying to detect masking characters in the text is the other option, but it guesses at the mask's format, while an exact match against what we displayed does not.

Edge cases. If `bind` is never called, the field is null and `equals(null)` is false, so new entry behaves as before. If the user edits the masked text even slightly, it no longer matches and gets sent as typed. That is worth a look, but it stays outside this change. A test should bind a card, leave the field alone, and check that no number is set. Typing a different number afterwards should set it.